Several Robolectric job test classes each carry their own private copy of the same screen-text reader, and some also have their own log-in helper. Shared test helpers should live in one place so they stay consistent. Log-in waits should also confirm that the intended user is the one logged in.

In AccountJobsTest, a private static text(Activity, int) finds a view by id, casts it to TextView and returns its text as a string. ActivityJobsTest and SettingJobsTest declare the same method word for word. SettingJobsTest, and probably MoneyJobsTest and ManagerJobsTest, also carry a login helper that logs out if needed, logs in, and waits only on isLoginStatus(). That wait can pass while the previous user's data is still loaded, so a test that logs in as a second user may run against stale account state. The test-support class Backend already holds the server handle and the bounded await.

So I am moving text into Backend next to await, along with a login(phone, password). The new login also waits until getUserInfo().getUserName() equals the phone. In this file I delete the private text, add a static import of Backend.text so the call sites stay unchanged, and drop the TextView import, which probably has no other use here. The other test classes need the same static import of Backend.text, and their login calls become Backend.login with "123456". I should run the suites to confirm every call site still compiles and that switching users between RIDER and MANAGER settles on the right account.